The guide popup in ExerciseProgrammeGuidePopup decides whether to show a photo or a video by comparing the media type against the bare numbers 1 and 2. A reader can't tell what those numbers mean, and nothing ties them to the rest of the app's media handling. The check should use the project's named image and video media-type values, and behaviour should stay exactly the same.

Right now updateGuideImage branches on mediaType. For 1 it calls MediaUtils.loadImageIntoView with bmpBytes. For 2 it calls MediaUtils.loadImageIntoVideoView with the url. Any other value leaves guideImageView unchanged. The comment above the method explains which input each branch uses, but not what 1 and 2 stand for. Literals like these drift if the media-type encoding ever changes elsewhere. I'll compare against MediaConstants.TYPE_IMAGE and MediaConstants.TYPE_VIDEO from the common package and add the import. Both constants need to exist there and hold 1 and 2 respectively, so I still need to check that class before relying on it.

I'm not switching to a switch statement or an enum. The caller passes an int, and keeping the if/else-if leaves the fall-through case for unknown types exactly as it is. Call sites of updateGuideImage probably still pass literals and are worth a look, but I'll leave them alone for this change. A test should check three things: the image type loads from the byte array, the video type loads from the url, and any other value leaves the view untouched.